In tests, the in-process backend always starts on its own random free port and only then rewrites app.api.url. Any app code that reads the API URL earlier ends up with a stale value. The backend should listen on the port the build has already put in app.api.url, so every reader agrees.

Today TestBackend.start() calls BackendServer.start(0), so the OS picks the port, and only afterwards sets the app.api.url system property to server.baseUrl(). Any app class that read app.api.url before start() ran, such as something holding it in a static field (ApiUrls probably does), keeps a different value and talks to the wrong port. I want the build to reserve a free loopback port and hand it in as app.api.url before any test code runs. start() then parses that URL with URI.create(url).getPort() and binds there. When the property is missing, as in an IDE run without the build setup, it falls back to port 0 as before.

Resetting the property to baseUrl() afterwards stays, so host formatting remains consistent. One edge case: a URL with no explicit port gives getPort() == -1, which BackendServer probably rejects, so the build must always include the port. The build script also needs to reserve the port and pass the property, and that still needs doing. A test should check that the server's baseUrl port matches the preset property.